Floor lightmaps have fallen out of step with the esign library and the room API. The floor code still uses the old name of the lightmap builder type and its old `scene` field. It still calls `setPolygon`, although other callers already use `buildGrid`. It also reaches scene services through the room's old `sceneManager` field. As a result the floor code no longer builds against the current library. The floor code should use the current names so that creating, updating and rendering floor lightmaps works as before. The "update lightmaps" command and any other code that reads a floor's lightmap should keep working.

Floor keeps a public lightmap builder and exposes it through `getLightmap` and `setLightmap`. `createLightmap` fetches the "X3DRoot" node and stores it on the builder's `scene` field. It then sets the overlays from `createLights(getBounds())`, sets the size to 256 by 256 and attaches an image texture. It gets that node and the texture through `room.sceneManager`, and `addLight` creates point lights the same way. `updateLightmap` calls `setPolygon` and then `render`, but only when the lightmap is non-null. The builder type is now `Sketch`, and its scene field is `root`. The grid method is `buildGrid`, which `UpdateLightmapsCmd` already calls with the floor polygon. The room's accessor also appears to be `browser` now, probably after a rename elsewhere, so I need to confirm that field exists on the room class.

A compatibility shim or a subclass keeping the old name would add indirection for no benefit. I prefer to follow the rename directly: the import, the field type, the getter and setter signatures, and the local variables in `createLightmap`. `updateLightmap` should call `buildGrid` with the same arguments it passes today, and every `room.sceneManager` use should become `room.browser`. The behaviour stays as it is. The null guard in `updateLightmap`, the 256 by 256 size and the order of overlays, then size, then texture all remain.

The getter and setter are public, so every caller changes along with them. `UpdateLightmapsCmd` declares its local as the builder type and casts list entries back to it, and both spots need the new type. Any other user of `getLightmap`, `setLightmap` or the public field also needs a look. A test should check a few things. A created lightmap should have its root set to the X3DRoot node, be sized 256 by 256 and have a texture attached. `updateLightmap` should build the grid from the floor polygon and render when a lightmap exists, and do nothing when it is null.